The order flow is being moved onto a single view contract that covers both course and paper purchases. The callback that handles order creation still reports to the old album-based view methods. It should report to the shared order screen instead: open the paid-result screen for the purchased goods and its type when no payment is needed, and start Alipay or WeChat payment otherwise.

After an order is created, OrderPayCallback reads the OrderBean and branches three ways. If getIs_jump_pay() is "0", it calls view.onPayNotRequired with the presenter's albumId and albumTitle. If payType is 1, it calls presenter.payByAlipay with order_info and alipay_sign. If payType is 2, it calls view.payByWeChat. That shape only fits album purchases, and the order view now exposes onPaySuccess, startAlipay and submitWeixinOrder. So the no-pay branch should pass goodsId and type to onPaySuccess. onPaySuccess names its first parameter orderSn, so I still need to check that goodsId is what the result screen expects. WeChat goes to submitWeixinOrder. Alipay goes through presenter.notifyPayResult, which probably forwards to view.startAlipay; I need to confirm that.

I am keeping the branch structure and the string comparison unchanged. Any payType other than 1 or 2 still does nothing. The presenter must expose goodsId, type and notifyPayResult, and the screens that implement the view need the new methods. A test should check three things: "0" calls onPaySuccess with goodsId and type, payType 1 passes order_info and alipay_sign, and payType 2 passes the same OrderBean to submitWeixinOrder.